When the "find .vcf" search on the vCard screen turns up exactly one file, nothing visible happens. No spinner appears and no path is shown, so the user cannot tell what was found. The found file's path should be shown in the file path field.

Right now `seekerFileV.seek(".vcf")` returns an array of names. A null result raises the "not found" toast. Several results feed the spinner, and `spinner.performClick()` opens its drop-down at once. A single result falls through that branch and does nothing, so the one case that needs no choosing leaves the user with no feedback. The fix is an else on that branch that writes `fileNames[0]` into the `R.id.filePath` TextView. That is the field where a chosen path probably ends up anyway, so I'm not adding a one-item spinner or a toast. I also update the comment above the null check so it says the path is shown in this case.

The test should place one file in the external storage's Download folder and tap `findVcfBtn`. It should then check that `filePath` holds that file's absolute path, which assumes `seek` returns absolute paths, something I still need to confirm. After that it adds a second file and checks that the spinner path still works.